The player profile screen's banner ad code refers to an ad size by an unclear short field name and builds its ad request through a constructor that takes a builder. This breaks against the public Mobile Ads SDK API. The banner should request a standard banner size through the normal public API, so the screen compiles and loads its ad like the others.

When the slot 0 entry in the ads list is active, PlayerProfileActivity shows the banner container and creates an AdView. It then passes AdSize.h to setAdSize and calls loadAd with new AdRequest(new AdRequest.Builder()). Neither form is part of the public Mobile Ads API, so this probably does not compile against the real SDK. For this single-row banner container the intended size is most likely the standard AdSize.BANNER. The request should come from AdRequest.Builder().build(), which is the documented way to construct one.

I am keeping the rest of the flow as it is: the unit id still comes from slot 0, the EmptyAdListener2 listener still attaches, and the else branch still hides the container. The same fixes are being made elsewhere, for example the announcement screen now uses AdSize.MEDIUM_RECTANGLE. Any other screen still using short size names needs a look too. A test, or at minimum a build check, should confirm the activity compiles against the SDK and that an active slot 0 gives a BANNER-sized ad view.